The material list test presses "复制评论" by calling performClick on the button's parent row directly. That skips the touch path a finger takes, so the test would still pass if the button swallowed the tap, or if the row never got it through a real touch. The test should tap the text the way a user does, from the window down, and still check that the goods' copy text reaches the clipboard.

Today the test finds the view showing "复制评论" and calls performClick on its parent. That hard-codes which view owns the click and goes around Android's touch dispatch entirely. The comment I want to keep is that the button shows the text while its row takes the tap. Only a real touch proves that: if the text view were clickable, or some child in between consumed the event, a user's tap would never reach the row's listener, yet performClick on the parent would still run it. So I'll add a small private helper that sends an ACTION_DOWN and then an ACTION_UP through the activity window's decor view, the way the framework hands touches down the tree.

For coordinates I'll use getLocationInWindow, since the decor view's coordinates are window coordinates, and offset by 4 pixels so the point falls inside the view rather than on its edge. Both events share the same downTime and eventTime from SystemClock.uptimeMillis, which reads as an instant tap rather than a long press. This relies on the view having been laid out with a real size and position under Robolectric, which I believe the earlier settle calls give it, but that is worth confirming. It needs the SystemClock and MotionEvent imports. The assertion stays the same: the clipboard must end up holding "【纯棉短袖T恤】券后39.9元，复制口令￥6SY9S3￥打开淘宝" within 5000 ms.